The weather page test for Beijing checks the temperature text and the seven-day forecast cells. It does not check that the "sinking" gauge actually fills to the day's fishing score. A regression where the gauge draws empty, full, or at the wrong level would pass the suite unnoticed. The test should confirm that for a score of 86 out of 100 the gauge shows water near its upper part, and that the water stops below the very top.

The Beijing test in WeatherPageTest calls show("cn,北京"), then asserts on the temperature text and the list produced by App.cells. It says nothing about the view with id sinking, the gauge meant to fill to the score. That gauge is custom drawing rather than text, so the helpers that read text or drawable resource names cannot inspect it. The only honest check is to render the view and look at pixels. I'll add a small helper, water, that draws the gauge into an ARGB_8888 bitmap the view's own size. It reads the pixel at the horizontal middle, at a given fraction of the height from the top, and compares it to the water colour 0xFF29B6F6. That colour probably matches what the gauge paints, but I still need to confirm it against the view's code.

Robolectric's default graphics mode won't rasterize real pixels, so this test needs @GraphicsMode(NATIVE). With a score of 86, water should reach about 14% from the top. I'll probe at 0.2, which should be water, and at 0.08, which should not. The gaps on each side leave room for borders and rounding.

The fill is probably animated. So I'll poll with App.waitFor until the 0.2 point turns to water, which I assume retries a condition until it holds; that needs checking. Then I'll sleep for a second so any further animation can settle, before asserting that 0.08 is still dry. That last step catches an overshoot or a gauge that fills completely. It costs some test time, but a fixed settle wait is simpler than hooking into the animator.